The data binding classes set their text views through an opaque helper, W.e_2.f, which tells a reader nothing about what the call does. They should use the standard, named data binding text adapter, so the bindings are readable and consistent across the codebase.

Today HeaderButtonBinding2 updates titleText, subtitleText, detailText and tertiaryText by calling W.e_2.f. Each call sits under its own dirty mask: 0x62 for titleText, 0x64 for subtitleText, 0x68 for detailText together with its visibility, and 0x61 for tertiaryText. The helper's name is unclear. Judging by how it is called, view first and then the value, it probably does what TextViewBindingAdapter.setText does, which skips the set when the text has not changed. I should still check that its null handling and equality check really match. If they do, swapping the call keeps the behaviour and makes the intent obvious.

I am keeping the dirty-mask structure and the visibility call exactly as they are, and only swapping the setter and adding the import. I am not inlining a plain setText, because that would drop the unchanged-text check. The same swap applies to the sibling bindings, including the checkbox setter and the unclear types such as n_2, which probably map to ObservableList. A test should show that each masked field updates its own view, that a null title sets empty text, and that an unchanged value does not reset the text.